In the location-permission check of ConnectWifiManager, the two permission results are held in variables named rs1 and rs2, which say nothing about what they hold. Rename them to describe the coarse and fine location results, without changing behavior.

The method ends by calling ContextCompat.checkSelfPermission twice, once for ACCESS_COARSE_LOCATION and once for ACCESS_FINE_LOCATION. It stores the results in rs1 and rs2, and returns true if either equals PackageManager.PERMISSION_GRANTED. Before that there is an earlier branch that returns true in some case, and I'm not touching it. The names rs1 and rs2 force a reader to look back at the call arguments to know which permission each one holds. That makes the final OR condition harder to check at a glance.

I'll rename them coarseLocationResult and fineLocationResult and keep the same OR, so the result stays identical: either permission being granted is still enough. I'm keeping them as separate local values instead of inlining the two calls into the return, because the names document intent better than one long expression would. The variables are local, so nothing outside the method needs to change. No new test is needed beyond confirming that the existing behavior holds when only coarse, only fine, both, or neither permission is granted.